The home screen can hang with the loader or Lottie animation still showing, and no error, when loading settings fails. That is because no home request is ever made. Separately, follow-up templates of a given type reach the caller once per matching template with a growing list, and never arrive at all when none match. Both should report a single, clear outcome.

Today `getAllSettings` passes an empty lambda as `onFailed`. When settings fail in `getHomeInfo`, the home-data request inside the success path never runs, and nothing hides the loader or reports anything. The user is left with a spinner. On failure I'll call `homepage.hideLoader()`, `homepage.hideLottie()` and `homepage.onError(it)`. That matches what a failed home request should look like, though I still need to check that those homepage methods behave as I expect. I'll also update the comment in `getHomeInfo`. I'm keeping the failure handling in `getAllSettings` itself and not adding a callback parameter, because its callers only pass the success continuation.

In the follow-up package filter, `onSuccess(templates)` sits inside the loop. Three matches produce calls with 1, 2 and then 3 items, and zero matches produce no call at all, so a caller waiting on it may never update. I'll move the call after the loop so it fires exactly once with the full list, which may be empty. A non-numeric `template_type` still throws from `Integer.parseInt`, and I'm leaving that alone. A test should pin down a single callback with every match, a single callback with an empty list when nothing matches, and the loader being hidden plus an error reported when settings fail.